The upload-work screen reaches its third-party libraries (ARouter, Volley, Glide, RxJava, the Alibaba VOD and OSS SDKs) through short, unclear names such as `d.e.a.Response`, `ARouter.b().a(this)` and one-letter callback methods. These names probably do not match the public APIs of those libraries, so the screen is hard to read, hard to check against library documentation, and likely breaks when built against the published artifacts. The screen should use each library's documented class and method names throughout, with no change to what the upload, routing, image and editor flows do.

Right now the activity imports `d.b.a.a.d.ARouter`, `d.e.a.Response`, `d.e.a.VolleyError` and `d.b.d.a.a.h.d_2`. It injects routing parameters with `ARouter.b().a(this)` and turns on OSS logging with `d_2.a()`. The uploader field is a `d.b.d.a.c.a.b_2`. Every Volley listener overrides `a(JSONObject)`. The Rx chains in `insertImage` and `insertVideo` are written as `i.Observable.a(...).a().b(i.r.Schedulers.d()).a(i.l.b.AndroidSchedulers.b()).a(observer)`. None of this can be checked against library documentation, and it probably won't compile against the real artifacts. The fix is to rename each call to its public equivalent and keep behaviour exactly as it is.

Most renames can be read off from their types and arguments. `ARouter.b().a(this)` becomes `getInstance().inject(this)`. `ARouter.b().a("/act/WorkAttrSelectAct")` becomes `build(...)`, because `.with(bundle).navigation()` follows it. The Volley `a(JSONObject)` overrides become `onResponse`. `d.f.a.Glide.a(this).a(path).a(view)` becomes `with/load/into`. `d_2.a()` becomes `OSSLog.enableLog()`. The OSS changes in the other files (OssLogUploader, UploadWorkDraftAct) use the same mapping, so I keep this file consistent with those. Only the import lines and the `a(JSONObject)` overrides for Volley change here. The error listeners already call `onErrorResponse` and `onError`, so they need no work.

The VOD callback is the delicate part. It has several overloads that differ only by signature, and I have to map each one to the right interface method. I go by parameters and by what each body does:
- `a(info)` calls `setUploadAuthAndAddress` with the auth fetched earlier, so it is `onUploadStarted`.
- `a(info, Code, Message)` clears `videoUploaded`, so it is `onUploadFailed`.
- `a(info, long, long)` computes progress, so it is `onUploadProgress`.
- `b(info)` logs completion and toasts on the UI thread, so it is `onUploadSucceed`.
- `a(Code, Message)` is `onUploadRetry`.
- The two no-argument methods, `a()` and `b()`, are both empty, so I take them to be `onUploadTokenExpired` and `onUploadRetryResume`.

Swapping those two would not change runtime behaviour, but each override still has to match the `VODUploadCallback` interface exactly or the anonymous class won't compile. The client calls map the same way: the init call becomes `init`, the file call becomes `addFile` with a `VodInfo`, and `e()` becomes `start()`.

For Rx, the order of the chain matters. `.a()` right after creation is `onBackpressureBuffer()`. `b(Schedulers.d())` is `subscribeOn(Schedulers.io())`. `a(AndroidSchedulers.b())` is `observeOn(mainThread())`, and the final `a(observer)` is `subscribe`. If I mixed up `subscribeOn` and `observeOn`, `mContent.insertImage`/`insertVideo` and `progressDialog.dismiss()` would run off the main thread. On `Subscriber`, `b` becomes `onNext` and `a()` becomes `onCompleted`. On `Observer`, `a()` becomes `onCompleted` and `b(String)` becomes `onNext`. `onError` is already correctly named.

Nothing else in the logic moves. The token fallback in `fetchUploadToken`, the rounding in the progress computation, the early `insertVideo` call after `start()`, and the injection-before-`loadProductDetail` ordering all stay as they are. Other files that use the same short names (RegisterForCDetailAct, UploadWorkDraftAct, OssLogUploader) get the same treatment. I still need to look at whether any remaining files in the project import the `d.*` or `i.*` packages.

To test this, the first thing to confirm is that the module builds against the real libraries. Beyond that, a test should pin down the callback mapping:
- the started callback passes `uploadAuth` and `uploadAddress` to the client;
- a failure leaves `videoUploaded` false;
- progress of 1 of 3 bytes reports 33;
- the insert observers dismiss the progress dialog on completion;
- the editor insert happens on the main thread.